PermissionHelper depends on ConfirmationDialog for Android version and instant-app checks, and on a custom ElapsedTimer for timing. That couples a small permission utility to an unrelated UI class and to a bespoke timer. The helper should work on its own, using the standard AndroidX and Guava facilities, while keeping the same behavior for instant-app detection and elapsed-time reporting.

Right now isCallerInstantApp hands the same-process case to ConfirmationDialog.isInstantApp on the target Context, and it guards the cross-UID lookup with ConfirmationDialog.isAtLeastO. Timing works through an ElapsedTimer that the byte-array constructor creates and starts, and getElapsedMicros later reads it by casting target. I'll use BuildCompat.isAtLeastO for both version checks. For the self case I'll write the check inline: BuildCompat.isAtLeastO() && context.getPackageManager().isInstantApp(). The short-circuit matters, because PackageManager.isInstantApp doesn't exist below O, so the API call must never be reached on older devices. I'll replace ElapsedTimer with Guava's Stopwatch.createUnstarted() followed by start(), which keeps the "measure from construction" meaning. I could have moved the helpers into a new shared utility class, but the checks are tiny and well-known libraries already cover them.

Other places probably need updating too. The build needs androidx.core and Guava dependencies. ConfirmationDialog's helpers and ElapsedTimer may now have no callers, which still needs checking. Every cast of target has to match the type the constructor stores. Tests should cover three things. Below O, isCallerInstantApp returns false for both the same-UID and other-UID paths. On O and later, the self check reflects what PackageManager reports. getElapsedMicros is non-negative and does not decrease.